The metro mushroom block has a declared maximum cluster size, but the literal 9 is also written out separately in several places: the MUSHROOMS property range, the placement cap when stacking onto an existing cluster, the bonemeal eligibility check, and the bonemeal growth step. The world-gen feature and the blockstate datagen loop do the same. Changing the cap means hunting down every copy, and missing one lets the parts drift apart. The limit should be defined once and followed everywhere, with no change to current behaviour.

MetroMushroomBlock already declares MAX_MUSHROOMS as 9, but nothing reads it. The MUSHROOMS IntegerProperty is built with range 1 to 9 from a bare literal. m_5573_ clamps a stacked placement with Math.min(9, ...). m_7370_ allows bonemeal while the count is below 9, and m_214148_ only increments when the count is below 9. Outside this class, MetroMushroomFeature rolls rng.m_188503_(9) + 1 for generated clusters, and ModBlockStateProvider loops mushrooms from 1 to 9 to emit a variant per count. If one of these changes and another doesn't, the property rejects values the feature produces, or datagen leaves states without models.

I'm replacing each literal with MAX_MUSHROOMS and having the other two files refer to MetroMushroomBlock.MAX_MUSHROOMS. The constant is public static final, so static references from the feature and the datagen class are fine. I'm keeping it a compile-time constant rather than reading the property's possible values at runtime. It is simpler, the datagen loop needs a plain bound anyway, and it keeps property creation at class init trivial. The value stays 9, so every comparison (the min clamp, the two strict-less-than checks, the inclusive datagen bound, and nextInt plus one) keeps the same meaning.

One thing to remember: the SHAPES array and the per-count model offsets in the provider are still sized by hand. Raising the cap later would need matching entries there too. Probably worth checking that indexing stays in range. A test should confirm the property accepts exactly 1 through MAX_MUSHROOMS, that placement and bonemeal stop at the cap, and that datagen produces one variant per value.